When no right-text color is configured on the unique title bar, the right-side text turns invisible. The unset value is 0, which is a fully transparent color, and it still overwrites whatever color the layout defines. Leaving the color unset should keep the layout's own text color, just as the navigation icon already keeps its layout default.

Right now the setup code always calls rightText.setTextColor with getRightTextColor(getParams()). An unset color comes back as 0, and 0 read as ARGB is fully transparent. So any caller who never sets a right text color gets invisible text, and the color from the layout XML is thrown away. The navigation icon just below already follows the "0 means keep the layout's value" rule. I want the text color to act the same way: apply it only when it is non-zero.

The trade-off is that someone who really wants transparent text (0x00000000) can no longer ask for it this way. That seems acceptable, since 0 is already the "unset" sentinel everywhere else. Other transparent values with non-zero RGB bits are still applied. I should probably check whether the builder or its callers depend on the old always-apply behaviour. A test should show two things: with no color set, rightText keeps the layout's color, and with a non-zero color set, that color is applied.